The submit button listener in the FTP transfer setup dialog (SubmitClickListener) no longer builds against the rest of the project. The FTP server model has moved to the `models` package and now exposes its id as a field. The coroutine continuations now take an extra trailing constructor argument. The Kotlin runtime, lifecycle, coroutine-launch and fragment-dismiss entry points the project uses now have different names, and sibling listeners have already been updated to them.

The listener should compile again and behave exactly as before:
- validate the host,
- show or hide the error message,
- update and close the dialog for a stored server,
- insert a new server in the global scope without closing the dialog.

Today SubmitClickListener reads host, port, path and, unless the anonymous box is checked, username and password from the dialog's binding. Each time it reads the binding it checks it for null and fails through the Kotlin uninitialized-property helper. It sets binding.errorMessage to VISIBLE when the host is empty and to GONE otherwise. On valid input it builds `updated` with FtpServer.copy. If `updated.getId()` is positive, it launches FtpServerUpdateContinuation in the view model's scope on the IO dispatcher and calls dialog.dismiss(). Otherwise it launches InsertServerTask in GlobalScope and leaves the dialog open. All of that logic is right; the problem is only that the symbols it calls no longer match what the project provides.

The cause is a project-wide shift in the API surface. The other dialogs and listeners already show the pattern:
- entity.FtpServer becomes models.FtpServer.
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException become Intrinsics.f, e and j.
- ViewModelKt.getViewModelScope becomes u0_2.o.
- BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT becomes androidx.activity.p.c(scope, dispatcher, block, 2).
- dismiss() becomes X(false, false).

The continuations are now passed directly as the block and take a trailing null argument, which is probably the parent continuation. Because MultiActionClickListener and FtpServerRemoveListener already use these forms, I mirror them exactly and do not invent a separate adapter.

I considered keeping a lambda wrapper, `(scope, continuation) -> new X(...).invoke(continuation)`, around the new launch helper. The siblings pass the continuation object itself, so the block type the helper expects is probably the continuation class. A lambda would fight that, so I pass `new FtpServerUpdateContinuation(viewModel, updated, null)` and `new InsertServerTask(dialog, updated, null)` directly. The final `2` is unclear to me from here, but it is what every other call site uses for the default launch, so I follow it. For the dispatcher I use Dispatchers.b, which probably stands for the IO dispatcher that getIO() returned; the delete listener reaches the same value through tb.i0_2.b. I should confirm the two are the same object. For dismissal, X(false, false) is what MultiActionClickListener now calls where it used to call dismiss(), so the update branch keeps closing the dialog right after launching.

Some behaviour must not drift:
- An empty host must still show the error, launch nothing and keep the dialog open.
- The anonymous branch must still skip reading username and password.
- The id test stays a strict `> 0L`, now read from the field `updated.id` instead of getId(), so an id of zero still takes the insert path.
- The insert still goes to GlobalScope, now GlobalScope.t, so it is not tied to the view model's lifetime.
- A null binding still fails before any work happens, since Intrinsics.j is followed by the same `throw null`.
- The FtpServer.copy call keeps its arguments unchanged.

Beyond this file, anything else importing entity.FtpServer, calling getId(), or constructing FtpServerUpdateContinuation or InsertServerTask with the old arity needs the same treatment. I still need to check InsertServerTask's constructor and ServerViewModel for that. One oddity: FtpServerRemoveListener imports app.models.FtpServer while this dialog uses models.FtpServer. I need to confirm which package the class really lives in, or the update and delete paths will disagree on the type.

A test should pin down three cases:
- With an empty host, errorMessage becomes visible and neither the view model scope nor GlobalScope receives work.
- With a valid host and a positive id, exactly one update is launched with the copied server and the dialog is closed.
- With a non-positive id, an insert is launched in the global scope and the dialog stays open.

It should also check that the anonymous checkbox suppresses the credentials in the copied server.